The selection screens are hard to read and maintain. Parameters are called par1, par2 and par3. Keys are tested against bare numbers like 28, 156 and 1. Locals are computed and never used, and casts like (int) 0 and (GuiScreen) null add nothing. The background draw also declares a local k that hides the screen's own k field. I want this axe selection screen, like its sibling selection screens, to read clearly, with meaningful names, named key constants and no dead code. Behaviour must stay exactly the same: same layout, same key handling, same button effects.

The GuiWindow in this file works, but several things in it make it hard to read. The overridden callbacks take parameters named par1 to par3. The background draw computes posX and posY and never uses them. It then declares locals k and l for the panel's top-left corner, and that k hides the class's own int k field. func_73876_c computes the same two unused values again. func_146284_a reads this.entity.field_70170_p into a local world that nothing below it uses. The field initialisers carry casts that do nothing, such as (int) 0 and (EntityPlayer) null, and the Escape branch passes (GuiScreen) null.

The most confusing spot is the key handler. It checks par2 against 28 and 156 and does nothing for them, and a comment has to explain that 1 closes the screen. I want to swap those numbers for Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE so the code reads without the comment. I'll rewrite the comment to speak of the two Enter keys and Escape. It should still say that super is not called, which stays true. The file will need the LWJGL Keyboard class imported. GL11 is already in use, so it may already be there, but I need to check the import block. Once the cast goes, GuiScreen is no longer referenced and its import can be dropped. I also need to check that nothing else in the file still uses it.

Renaming needs some care. The background's k and l become left and top, which removes the shadowing of the field k and says what the values are. The centring arithmetic stays exactly as it is. The parameters get the names their callers pass in. The background gets partialTicks, mouseX and mouseY. The click handler gets mouseX, mouseY and mouseButton. The key handler gets typedChar and keyCode. The foreground gets mouseX and mouseY. The container's func_75145_c takes player. The comment above the click handler loses its per-argument list and keeps only the note that mouseButton is 0, 1 or 2 for left, right and middle. I'm deliberately not cleaning up more than this. The foreground still computes posX and posY, and those are really used to place the title, so they stay. The button logic, texture binding, panel sizes and z level all stay the same.

Another way to go would be to pull the shared key handling and centring into a common base class. The hammer, class and staff selection screens repeat all of it, with the same magic numbers, the same unused locals and the same unused world local. I'd rather not do that here. Those classes differ in small ways, such as panel sizes and whether the key check is nested. A new shared type would change structure and risk behaviour, when the aim is only readability. So I'll make the same cleanup in each sibling screen, applied the same way, and keep each file self-contained.

There are a few edge cases to check. Removing the world local is only safe if nothing in the action branches refers to world. I need to scan the whole func_146284_a body, not just its first lines. Passing a bare null to func_147108_a has to resolve to a single overload. I believe it takes one GuiScreen argument, so there is no ambiguity, but the compiler will confirm that. Keyboard's constants must equal the old 28, 156 and 1, which is their standard meaning in LWJGL.

There is no logic to unit-test here, so the check is mostly that it compiles and that manual behaviour is unchanged. The things to confirm are these: the panel is still centred at the same spot, both Enter keys are still swallowed, Escape closes the screen, other keys are still ignored, and each button still trades the held item for the matching axe.